The InnoTest adapter and the Freya and Marco test-item builders no longer compile. The view holders' bind methods and the test-item constructors now use different parameter names from the ones these callers pass. Update the callers so the profile's test list builds again and shows completed and uncompleted tests as before, with clicks and "seen" tracking unchanged.

In onBindViewHolder, InnoTestListAdapter checks which of the four view holders it has, Freya or Marco, completed or uncompleted. It casts the item, calls holder.onBind with the named arguments item and onClick, then calls onTestSeen. Those named arguments probably no longer match the holders' onBind signatures, which now seem to take test and onTestClicked. The same kind of mismatch shows up elsewhere. The item builders pass token, createTime, resultUri and professionalValues, but the item classes now expect userToken, completedOn, resultUrl and results.

I'll keep using named arguments and just rename them to test and onTestClicked. Switching to positional arguments would also compile, but it would hide any later reordering of parameters. The casts, the onTestSeen calls and the else branch stay as they are. In the builders I'll only rename the constructor arguments, leaving the values and the associate mapping alone. Other call sites of these holders or items still need a check. A test should bind each of the four item types and confirm that a click reaches onTestClicked and that onTestSeen fires.